The Rx chains across the codebase call schedulers and subscriptions through cryptic one-letter methods such as `.H(...)`, `.P(...)` and `.N(...)`, so it is hard to tell which thread work runs on or where results are delivered. The calls should use the readable RxJava names, with no change in behaviour, so the threading is easy to review.

In `CampaignModule`, the promo-activity chain filters `activityState()` with `CreatedPromoActivityFilter`, maps with `PromoActivityMapper`, then calls `.H(AndroidSchedulers.mainThread())` and `.N(new PromoActivityConsumer(dependencies), ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer())`. From the arguments, `H` hops delivery onto a scheduler, which is observeOn. `N` takes the four-argument onNext/onError/onComplete/onSubscribe form, which is subscribe. I rename them to `observeOn` and `subscribe` and pass the same arguments, so the consumer still receives promo activities on the main thread. I don't touch `filter` and `E`. The other short names stay as they are where I am not sure what they mean.

The same `H` → `observeOn` and `P` → `subscribeOn` mapping applies in the Kotlin features: `LoginFeature`, `ShouldShowOnLaunchStoreImpl`, `GetHasPremiumStore`, `LoadTrackFeature` and `TidalAccessTokenFeature`. In `ProcessOldTracksFeature` I also rename `v` to `flatMap` and `L` to `startWith`. `L` keeps its old name in chains where I haven't checked it. Each renamed call must resolve to the real RxJava operator with a matching overload, so this has to compile against the library, most of all the four-argument `subscribe`. A test should confirm that promo activities still reach `PromoActivityConsumer` on the main scheduler.